The selected-photos strip in PickPhotoGroup still loads each thumbnail through the old ViewUtils.loadImage helper. The rest of the picker already loads local files through FrescoImageLoader. This strip should load local photo paths the same way, so that it shares one consistent image-loading path.

Right now PickPhotoGroup builds each item view, applies the hierarchy to its SimpleDraweeView, and passes the raw file path to ViewUtils.loadImage. The other picker screens now call FrescoImageLoader.getInstance().loadImage with a file Uri. Keeping ViewUtils here leaves a second loading path and an import that exists only for this one call. I'll switch to FrescoImageLoader and drop the ViewUtils import. Fresco expects a URI with a scheme, not a bare filesystem path, so the path goes through FrescoImageLoader.addFileScheme before loading. I'm using the String overload of loadImage, not the sized Uri one the grid uses.

It needs checking that addFileScheme exists on FrescoImageLoader and handles a path that already has a scheme. A test should load a strip with local photos and confirm each thumbnail renders.